Messages to the quality selector handler fail when Dart sends the instance identifier as a 32-bit integer. The codec delivers a boxed Integer for small values, and the handler's cast to Long throws. Both message kinds should accept integer arguments of either width.

Both branches of the handler cast the first list element, the instance identifier, directly to Long. Dart's StandardMessageCodec writes an int in 32 bits when it fits and only uses 64 bits otherwise, so on the Java side a small identifier arrives as Integer. In that case the unboxing cast throws a ClassCastException before the try block, and the call fails. The test codecs have been hiding this by promoting every Integer to a long, and that shim is being dropped in the related test files.

I cast to Number and call longValue(). That accepts both Integer and Long without having to branch on the type. I change both case 0 and case 1, since each reads the identifier the same way. I leave the quality and fallback casts alone. A test should send the identifier as a 32-bit int and check that the handler processes it and replies. It should also send an identifier too large for 32 bits and check that it arrives intact as a long.